On the margin top-up screen, tapping a tier a second time unticks it, but the amount stays set. Submitting then still creates a payment for a tier the user deselected. Unticking should clear the chosen amount so submit asks the user to pick one. Separately, a malformed server response fails silently and should give the user visible feedback.

Right now onItemClick toggles the row through listAdapter.setSelectedItem and then always copies list.get(position).getTitle() into total_fee. That happens even when the tap cleared the check. The UI shows nothing selected, yet total_fee still holds the old value, so submit goes ahead. After toggling, the adapter's parentPosition reflects the selection, with -1 meaning nothing is ticked. I'll read that and set total_fee to null in that case rather than keep my own toggle state, so the adapter stays the one source of truth. The submit path probably already treats a null total_fee as "no tier" and shows "请选择追加保证额", but that needs a check. The Javadoc needs to describe the new behaviour.

In onResponse the catch block is empty, so a missing key or a non-numeric userLevel disappears without a trace. I'll print the stack trace and show a short "数据解析失败" toast, and update that method's Javadoc too. A test should tap a tier, pay once, tap the same tier again, then submit and expect the select-amount toast.